The generated view binding classes, such as ItemBeautyOptionBinding for the item_beauty_option layout, are written against types with unclear names: annotations o0_2 and q0_2, an interface c_2, and a lookup helper d_2. Anything that expects a standard AndroidX view binding can't treat these classes as one. Lint and Kotlin callers also get no recognisable nullability information. I want every binding to present itself as an ordinary AndroidX ViewBinding with the usual non-null and nullable markings. How the classes are used and what they return must not change.

Today ItemBeautyOptionBinding implements c_2, marks its fields, constructor parameters and factory methods with @o0_2, and marks the optional parent in inflate with @q0_2. It looks views up through d_2.a(rootView, id). From how these are used, o0_2 plays the role of a non-null marker, q0_2 a nullable one, c_2 the binding contract that getRoot overrides, and d_2.a a child lookup that returns null when the id is missing. The code runs, but none of these names mean anything outside this project. Tooling that understands androidx.annotation.NonNull and Nullable, and code written against androidx.viewbinding.ViewBinding, can't see these classes for what they are.

The fix is to move each binding onto the library types directly. That means NonNull wherever o0_2 appears, Nullable on the parent parameter, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. I could keep c_2 and make it extend ViewBinding, or keep d_2 as a thin wrapper. Either way the project would carry two contracts and a helper whose name still explains nothing. These classes only need what the library already gives, so swapping the names one for one is the smallest change that reads plainly. Every public signature keeps the same shape, so callers should not need edits.

Behaviour has to stay exactly as it is. inflate still inflates detached with parent passed only for layout params, then adds the root to parent when attachToParent is set, and then calls bind on that root. bind still checks beautyItemIndicator, beautyItemIv, beautyItemIvCard and beautyItemTv in that order. The first null breaks out of the missingId block with id holding the missing view's id. The indicator stays an untyped View, so any view class with that id is accepted. For the other three, the explicit casts stay. A null result still passes the cast, and the null check, not a ClassCastException, reports the absence, as the existing comments say. I expect findChildViewById to keep the same null-on-miss behaviour that the code relies on from d_2.a, but I want to confirm that before relying on it.

The same swap is needed in every other binding class. DialogSystemBanBinding, ActivityIncomeHomeRecordBinding and ItemRewardDailyBinding follow the identical pattern, across the app.config2 and com.zebra.account packages. Some of them assign the lookup result without a cast, which works because the library method is generic. Where rootView and contentLayout, or rootView and container, alias the same ConstraintLayout, the aliasing has to survive untouched.

Each affected module probably also needs androidx.annotation and the viewbinding library on its classpath. That still needs a look in the build files. Once nothing references o0_2, q0_2, c_2 or d_2, I should check whether anything else still uses them before deciding whether they can go.

Tests should pin down the unchanged behaviour. Binding a layout that contains all four ids should return a binding whose fields are those exact views, with getRoot returning the root passed in. For each id in turn, removing it should make bind fail while reporting that id, and an earlier missing id should take precedence over a later one. A view of an arbitrary class carrying beautyItemIndicator's id should still bind. The binding should be usable anywhere a ViewBinding is expected. inflate with attachToParent true should leave the root added to the given parent.